When the user scrolls to the bottom of a collection's product grid, infinite loading stops working after the first extra page, or asks for a page based on stale data. The load-more check should always use the latest product list, the latest hasNextPage, and the latest callback, so that pagination keeps going until no pages remain.

In CollectionsUiSuccess, a LaunchedEffect keyed only on the grid state collects a snapshotFlow of the last visible item index. Its lambda captures collectionProductsUi and onLoadMoreProductsListener from the first composition. When new products arrive and the function recomposes, the effect does not restart, because state has not changed. The collector keeps reading the old productUiList size and the old hasNextPage, and passes the old object to the old listener. So the threshold of size minus 4 is wrong, and a load request may carry outdated paging information.

I could add collectionProductsUi to the effect's keys, but that restarts the snapshotFlow collection on every page load. I prefer wrapping both values in rememberUpdatedState and reading them inside the collector. The effect keeps running and always sees current values. A test should load a page, then scroll to the new end and check that the listener fires again with the updated object. It should also check that the listener does not fire once hasNextPage turns false.